The indoor bike detail view model still uses the old androidx.hilt.lifecycle constructor annotation and the app's own chart entry type. The rest of the activity detail screens are moving to plain javax.inject constructor injection and to MPAndroidChart's Entry for chart series. The base class overrides for the two chart lines need to use that same Entry type, so this screen falls out of step with the shared detail view model and its sibling screens. It should expose its primary and secondary chart series as Entry lists and use the same injection as the others, with no change in what the charts show.

Right now WeldeVanDetailViewModel is constructed through @ViewModelInject. It builds primaryChartEntries and secondaryChartEntries by calling switchMap on activityLiveData with PrimaryDataMapper and SecondaryDataMapper. Both are typed as LiveData<List<ChartEntry>>, using app.chart.ChartEntry. It then hands them to the base class: secondaryChartEntries through the diveTypes override and primaryChartEntries through roadlogSheets. BoardDetailViewModel and the bike and free-pool view models are moving to com.github.mikephil.charting.data.Entry, and the abstract overrides follow. If I leave this class on ChartEntry, its diveTypes and roadlogSheets overrides stop matching their supertypes.

The fix is mostly mechanical. I swap the import to Entry and retype the two public LiveData fields and both overrides. I replace @ViewModelInject with @Inject on the constructor, the same as BoardDetailViewModel. I keep the switchMap wiring and the mapping of the secondary series to diveTypes and the primary series to roadlogSheets exactly as they are. Then the chart content stays the same and only the types change. I could add an adapter that converts ChartEntry to Entry, but that keeps two chart types alive for no gain. PrimaryDataMapper and SecondaryDataMapper live in the board package, so they have to produce Entry lists too. I still need to check them.

A few things remain to look at. Moving to javax.inject.Inject probably means the class needs the matching Hilt view model annotation, and the fragments need to obtain it the new way. I have to confirm that in the module setup. A test should check that, after activityLiveData emits, diveTypes returns the secondary series and roadlogSheets the primary one. It should also check that only the latest activity feeds the charts after a second emission.